When the translation service returns a body that cannot be parsed, requesting a translation in the batch caption editor fails silently. The user gets no feedback and keeps waiting. The user should instead see a translation-failure message so they know to retry or edit the captions by hand.

In requestTranslation, the response handler catches JSONException and IOException separately. Each one only prints the stack trace and calls Logger.error with TAG. The Javadoc says network failures and non-zero codes are only logged, so the view gets no callback. A malformed body that throws JSONException therefore leaves the user with nothing, even though no transKey will ever reach queryTranslationStatus.

I'll add view.showToast("翻译失败") in the JSONException branch only. That keeps the scope to the malformed-body case and leaves the IOException and non-zero-code paths unchanged. The view already exposes showToast. I still need to check whether this callback runs off the main thread, because the toast may need posting to the UI thread. I'll extend the Javadoc to mention the toast. A test should feed an unparseable body and verify showToast is called once with that text, and that the IOException path does not call it.